The shell UI tests each lay out RecyclerViews by hand, repeating the same measure-and-layout boilerplate on a 1080×1920 screen before clicking a row. The tests should share one way to lay out a list so its rows exist, keeping behaviour identical and the tests easier to read.

SalesHomeTest waits until productRv has two items. It then measures the view with exact 1080 and 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) so that getChildAt(0) returns a row it can click. MoreMenuTest repeats the same two lines for moreQuicklyManageRv. Without that layout pass under Robolectric the list has no children, so the call itself is needed. The duplication is the only problem.

I'm putting the call into the shared Ui helper class, next to await and clickable. It is generic in the view type and returns the view it was given, so a caller can chain it. The sizes stay exactly the same, which means the tests see the same rows as before. Once the inline calls are gone, the android.view.View import in this test is unused and can be dropped. The Kotlin catalog helpers lay out to a 4000 height to reach deeper More rows, so they stay separate. The test should still click the first product and check the stored cart.